Every time a topic is shared to WeChat, whether to a chat or to the timeline, a background thread is left running forever. Repeated shares pile up idle threads. Each share's thread should finish on its own once its pending work is done, without losing the share.

In shareToWeixin the dialog dismisses itself and starts a new thread. That thread probably prepares a Looper first, then builds a WeiXinShareUtil and calls sendWeiXinImgText, then calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns. The thread stays parked for the life of the process, and each share leaks one more.

I'll call Looper.myLooper().quitSafely() just before loop(). loop() then delivers whatever the send queued on this Looper and returns, and the thread ends. I prefer this to quit(), which would throw away those pending messages and could break the share. It is also simpler than posting a delayed quit, which is racy. One catch is that quitSafely() drops messages scheduled for later than now, so I should check that WeiXinShareUtil posts no delayed messages. quitSafely() also needs API 18, so the minSdk wants a check. I'll update the comment to match. A test should confirm that the thread terminates after a share and that the share still reaches WeChat.